After a composable finishes its restart group, the code assigns its recompose lambda by writing a field named `d` on a `RecomposeScope`. That field is not part of the Compose runtime API. The composables should register their restart lambdas through the public runtime API so that recomposition works against the real library.

Each composable ends with `composer.endRestartGroup()`. When the result is non-null, it stores a restart object such as `BitmapDrawer` into `u.d`. That assumes `endRestartGroup` returns a `RecomposeScope` with a writable field named `d`. The runtime's `endRestartGroup` returns a `ScopeUpdateScope`, and the way to hand over the block to re-run is `updateScope(...)`. So I am retyping the local variable and calling `updateScope` with the same restart object.

The arguments stay exactly as they are. `BitmapDrawer` still receives the caller's original `i` and not the derived `i2`, as the comment notes, and the null check stays. The same pattern appears in `StorageUtils`, `UserComposables` and probably other files, so they get the same fix. I am also adding the `InteractionSource` import that accompanies this edit.

A test should show that after a state change the composable recomposes with the original arguments, including the unmodified flags value.